The back-button handling in the password-recovery screens uses misleading local names: the back button is held in a variable called `background`, and in the mobile-verified screen the next button is called `background2`. Readers can't tell what these views are. The variables should be named for what they actually are, and nothing about the screens' behaviour should change.

In `ForgotPasswordActivity`, the `ImageButton` looked up by `R.id.backbtn_forgot_password` lives in a local named `background`. The activity then registers itself as that button's click listener. The name says nothing about the view's role, so it reads like a layout background rather than a back button. `MobileVerifiedSuccessfullyActivity` has the same problem, and worse. Its back button is also `background`, and the `MaterialRippleLayout` from `R.id.next_btn_mobile_veriied` is `background2`, so the two buttons are easy to mix up.

The fix is a pure rename of locals. I'll use `backBtn` for both back buttons and `nextBtn` for the next button, which matches the resource ids. I'll leave the ids alone, including the odd `veriied` spelling, because renaming them would also mean editing layouts and any other code that references them. The rename is local to each `onCreate`, so nothing outside the method can depend on these names. Behaviour stays identical, and no new test is needed beyond the existing click flows still working.